The mini-player binding classes still call the padding adapter by an unclear short name (c.l.o.h_2.d). They also lack a generic way to assign layout variables by id. When the binding is driven through the generic variable API, the listener and mini-player state are never applied. The bottom padding under the mini player is then not updated. These bindings should use the standard data-binding padding adapter and accept their variables by id, like other generated bindings.

Right now executeBindings in this binding computes two bottom-padding values, one for the container and one for the recyclerView. It chooses between bottom_app_bar_height_expanded and bottom_app_bar_height from the mini player state. It applies them through c.l.o.h_2.d whenever dirtyFlags & 0xc is set. That name is unclear. The intent is plainly bottom padding, so I'll call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom directly with the same float pixel values and the same guard. The sibling bindings in this family (MiniPlayerBindingImpl2, MiniBarBinding, MiniPlayerBinding11 and others) get the same substitution. PortRoomsBinding has its ViewDataBinding calls mapped to the readable names too.

The bigger gap is setVariable. This class has setListener and setMiniPlayerState but no setVariable override, so an assignment by id lands nowhere. I'll route id 70 to setListener (cast to LocalAlbumsListener) and id 83 to setMiniPlayerState. Any other id returns false so callers can tell the variable is not part of this layout. These ids match the ones PortRoomsBinding passes to notifyPropertyChanged for the same properties, so I'm keeping them consistent. A wrongly typed value will throw a ClassCastException, which is the normal behaviour for this API.

A test should cover three things. Setting id 83 should mark the state dirty and, after executePendingBindings, change the container and recyclerView bottom padding. Setting id 70 should install the listener. An unknown id should return false.